Several view-binding classes name their fields for the wrong views. On the photo preview screen, the button bound to R.id.action_button is called shareButton, but it opens the crop screen. The class comment even has to apologise for this by pointing to listener indices. Anyone wiring up or reading the preview screen gets misled. The field, and everything that refers to it, should carry a name that says what the button does, so the code reads correctly without that caveat.

Today ActivityPreviewBinding looks up R.id.action_button in its bind routine, null-checks it and passes it through the constructor. It stores the view in a public ImageView field named shareButton. The header comment says shareButton opens the crop screen "as its listener index does." In other words, the name and the behaviour disagree, and the comment is there to paper over that. Sibling bindings have the same kind of mismatch: the retro, register and VIP screens are getting matching renames. So I treat this as one consistent naming pass, not a one-off. I rename the field, the constructor parameter and the local in bind to cropButton, and rewrite the comment to say plainly that cropButton opens the crop screen. I leave the resource id alone and only change the Java-side name, since the view lookup itself is correct. The constructor argument order stays the same, so positional callers keep working.

Because shareButton is a public field, every activity that reads binding.shareButton from this preview binding has to move to cropButton, or compilation breaks. I still need to search the project for those uses and for any direct constructor callers. The compiler will catch any I miss. A useful check is that inflating the preview layout yields a non-null cropButton backed by R.id.action_button, and that tapping it still launches the crop screen.